The gateway settings screen decides whether a home already has a device that depends on the gateway by comparing each device's productId against thirteen raw hex product-ID strings typed inline. Nobody can tell which device each string stands for, and the list can quietly drift from the product IDs the rest of the app uses. The check should use the app's shared, named product-ID definitions so it is readable and stays consistent, while still matching exactly the same device types as today.

In the loop over `homeDevicesResponse.list`, each `HomeApi.HomeDevicesResponse.Device` is tested with a long chain of `temp.productId.equals(...)` against literal 32-character IDs. If any one matches, `isExist` becomes true and the loop breaks. The logic is fine. The problem is that the literals are opaque duplicates of values the project probably already keeps as named constants in `Configs`. Those constants cover the thermostat, the one-, two- and four-gang light panels and their second variants, the single and double light modules, the host executor, the repeater, the five-way socket and the curtain controller. Hardcoded copies here will not follow if one of those IDs changes.

I plan to swap each literal for the matching `Configs` field (`WENKONGQI`, `LIGHT_FOUR_PANEL`, `LIGHT_DOUBLE_PANEL`, `LIGHT_SINGLE_PANEL`, the `...2` variants, `LIGHT_SINGLE_MOUDLE`, `LIGHT_DOUBLE_MOUDLE`, `HOSTEXECUTOR`, `REPEATER`, `FIVE_SOCKET`, `WINDOW_CURTAINS`). I will keep the same thirteen-way `||` chain and the same `temp.productId.equals` call order. That way the only difference is where the values come from. I could build a static set of IDs and call `contains`, which would be tidier. I am leaving that out to keep this edit minimal and easy to review against the old list. The misspelled `MOUDLE` names stay as they are, since renaming them would reach into other files.

The main risk is a bad mapping. Each `Configs` constant has to hold exactly the string it replaces, with none dropped or duplicated, and `Configs` must already be imported or reachable here. I still need to check those values against the literals one by one. A test should feed device lists containing each of the thirteen product IDs and confirm `isExist` is set for each. It should also confirm that an unrelated productId leaves it false, matching current behaviour.